The preorders screen no longer builds against the current screen base class and RxJava 3. Its event handling and stream setup call short, unclear methods (`i()`, `k(...)`, `v()`, `z(...)`, `A()`, and `b(...)` on the disposables) that the RxJava types in use do not have. Its dependency wiring also does not match the base class's injection hook. I want the screen to compile again with the same behaviour: the same subscriptions, the same sharing of the counts stream, the same first-value pick for the initial type, and the same job-list switching. I also want its component set up through the standard injection path, the way the search screen is.

The screen's stream code is written against method names that are not part of RxJava 3's public surface. Examples are `.i()` on the Completable returned by `runCompletable`, `.k(statusHandler, onError)` on `acceptOffer`, `.v()` after the counts `combineLatest`, `.z(...)` twice on the job pipeline, `.A()` on the counts, and `disposables.b(...)`. The surrounding code tells me what each one means. The counts comment says handlers 1 and 2 both read that stream, so `v()` is `share()`. Handler 1 picks the starting type from the counts, so `A()` is `take(1)`. The job list is rebuilt when the type changes, and index 6 picks the order or offer stream, so `z` is `switchMap`. The zero-, two- and three-argument calls that return disposables are the `subscribe` overloads, and `b` on the composite is `addAll`. The search screen and the main screen factory get the same renames, which supports this reading.

I'm renaming in place rather than rewriting the pipelines. The ordering of `combineLatest`, `ObservableMap` and the handlers encodes behaviour that the other handlers depend on. Keeping `share()` matters because without it each subscriber would run its own copy of the order/offer count pipelines. Keeping `switchMap` also matters: a plain `flatMap` would keep stale job streams alive after a type change and interleave their results. The six observers still go into `disposables` through `addAll`, and the event-driven subscriptions still go into the local `subscriptions` collection as before.

The injection side needs a change too. The base class now appears to drive injection through a no-argument hook instead of calling `inject(AppComponent)` directly. That means `inject` can no longer carry `@Override`, and I need an override of the hook that resolves the component and passes it to `inject`. I take the component from a `SettingsStore` built from `appContext`. `createView` already reads `settings().component`, and the search screen defines an identical accessor, so I define the same accessor here. The `component` field probably isn't typed as `AppComponent`, so both `createView` and the hook cast it. That cast deserves a look if anything else ever stores a different component type there.

`onEvent` drops its `throws IOException`. I need to confirm that nothing in the switch actually throws a checked `IOException`. The calls I see are subscription setups whose failures go through `onError` consumers or the Completable's own error path, so the clause was probably only there to match an old signature. The `SettingsAction` ordinal dispatch and the case bodies stay as they are. That includes the early `break` when an offer already has an `acceptance`, and the branch on `JobType.ORDER` versus `JobType.OFFER`.

One edge case is the no-argument `subscribe()` on the two `runCompletable` results. Errors there aren't handled locally and would fall through to RxJava's global handler. Mapping `.i()` to that form is my reading of the call and preserves whatever handling the call had, and it leaves the screen's behaviour unchanged. The search screen and the main screen factory are being brought to the same API. Other screens that still use the short names will need the same treatment, and I should check that they do.

Tests should pin down the following. The counts pipeline is subscribed upstream only once, even though two consumers read it. The initial type handler fires exactly once, on the first counts emission. Changing the selected type, or firing `refreshTrigger`, disposes the previous job stream before the new one emits. Disposing the screen clears all six observers. Accepting an offer that already has an acceptance does nothing. Running the injection hook fills `preordersRepository` and `ordersRepository` from the component held in settings.